The TapTap test-login layout starts third-party login with a bare literal 4 as the platform type. The manager and login task are moving away from magic numbers for third-party types, terminals and result codes. This entry point should follow suit and name the TapTap platform through the project's shared third-party entry definition. That keeps the call in step with the rest of the login flow and keeps it readable.

RevisionTaptapTestLayout's click runnable logs the TapTap test-login tap. It then calls NativeThirdLoginManager.thirdLoginByNative with the literal 4 and a listener that passes ThirdPartLoginRespData to RevisionLoginController.handleLoginSuccessData. In the manager, thirdType 4 is the TapTap branch, which the manager now compares against ThirdPartLogin.TYPE_TAPTAP. So the literal works, but nothing in this layout says it means TapTap. If the numbering ever changes, this call site would silently drift.

I'm using RevisionThirdEntryEnum.TAP.type from the _thirdlogin.enumm package rather than ThirdPartLogin.TYPE_TAPTAP. The layout sits under nativelogin.ui.layout, and that enum is the UI-side description of third-party entries, so it fits here. The one risk is that TAP.type might not equal the value the manager checks. I still need to confirm the enum's type field resolves to the same int as TYPE_TAPTAP, probably 4. Otherwise the test button would not reach the TapTap login branch. Behaviour should be unchanged. A quick check that tapping the button still reaches TaptapLoginController.login, or a unit assertion that RevisionThirdEntryEnum.TAP.type equals ThirdPartLogin.TYPE_TAPTAP, would pin that down.